The lens-loading subscriber still relies on the older loader callback type and on an older way of putting work onto the lens core's thread. That does not match the callback and scheduling conventions the other filter operations now use. It should match them, so that loading a lens behaves like every other operation on the context.

Today ResultSubscriber stores its loader as a Function0. When it is subscribed, it wraps the emitter, loader, clear-textures operation, payload and callback in a LensLoadAction. It then hands that action to lensCoreContext.schedule and ties the returned disposable to the emitter through DisposableHelper.set. ClearTexturesOperation.subscribe creates this subscriber and passes its onStarted argument, which is typed as Supplier, as the loader. The Supplier type and the Function0 field disagree. The operations around it are also moving to one shared subscribe/timeout shape on FilterApplicator.

The smallest fix is to keep the class as it is. The field and constructor parameter become Supplier, and the scheduling call uses the context's post method in place of schedule. I keep the disposable wiring and the order of the LensLoadAction arguments unchanged. LensLoadAction probably has to accept a Supplier as well, and I still need to check its constructor.

A test should confirm two things. First, subscribing posts exactly one LensLoadAction to the context. Second, disposing the emitter disposes the posted work.